The ender tank container's lookup for a typed tank now returns an Optional instead of a possibly-null value. The item-stack fluid handler for ender tanks still treats that result as a plain handler, so it no longer compiles. Reading, setting and emptying the shared fluid from a held tank item must keep working as before: empty fluid when there is no handler, and no action otherwise.

In EnderFluidHandlerItemStack, getFluid, setFluid and setContainerToEmpty each ask the ender container for getTankFor(IFluidHandler.class) and use the result directly. getFluid null-checks it and falls back to FluidStack.EMPTY. setFluid pattern-matches it against FluidTank and does nothing when it isn't one. setContainerToEmpty drains Integer.MAX_VALUE only when the handler is non-null. getTankFor on EnderContainer now returns Optional<T>, empty when there is no handler or the tank is not of the requested type. So these three call sites break.

The smallest fix that keeps each method's logic unchanged is to unwrap with orElse(null). The existing null checks and the instanceof FluidTank match then behave exactly as before: null fails instanceof, so setFluid still silently skips. I could rewrite them with map or ifPresent, but orElse(null) keeps the edit mechanical and leaves the comments about shared draining accurate. Other callers of getTankFor probably need the same treatment and still need a look. A test should check that a container whose fluid handler is absent yields FluidStack.EMPTY from getFluid and that setFluid and setContainerToEmpty do nothing.